Item-child click handlers in the hot machine list and the feedback list name their adapter-position parameter `i`. That hides what the value is and makes the code harder to read. It should be named plainly as the adapter position, with behaviour left exactly as it is.

In BradeLiaHotMachineActivity the anonymous OnItemChildClickListener overrides onItemChildClick with a parameter called `i`. The handler uses it only to call adapter.getItem inside runCatching and then casts the result to BradeLiaHotMachine. MineFeedbackListFragment does the same in its static onItemChildClick helper and in the lambda that forwards to it. The name `i` reads like a loop counter, not an adapter position. I will rename it to `position` in each place.

This is a pure rename. In the override the parameter name is local to Kotlin, so I can choose it freely, though the IDE may warn if it differs from the interface's declared name. Nothing else moves: the runCatching null fallback in the activity stays, and so does the try/catch in the fragment. Out-of-range positions or wrong item types still give null and the click is ignored. I need to change every use so the build compiles. No new test is needed; existing click behaviour should simply stay the same.